The assignment (AsignacionRonda) screens keep their data in a form-data object whose fields have unrelated names. The assignment date is stored as "name", the acceptance date as "document", the response date as "plates", the farm code as "company", and so on. Every place that loads, displays or sends an assignment has to translate these names in its head. This has already made the button-visibility rules and the update parameters hard to read and easy to get wrong. The accessors should be named after the assignment fields they actually hold. Behaviour must not change: the same JSON keys fill the same values, and the same values are sent.

Right now `AssignmentLoader` fills a `VisitFormData` for each JSON row through setters whose names have nothing to do with the keys. `IdAsignacionRonda` goes into `setOrdinal`, `FechaAsignacion` into `setName`, `FechaAceptacion` into `setDocument`, `FechaRespuesta` into `setPlates`, `AsignadoA` into `setReference`, and `Finalizado` into `setStatus`. `sendUpdate` then reads the values back through the matching getters to build the numbered parameters. Latitude and longitude come from `getMunicipality` and `getRegion`, and the reference id comes from `getPostalCode`. Checking any one parameter means keeping a translation table in my head.

The cause is the model class, not the loader. Its fields (`ordinal`, `status`, `name`, `document`, `plates` and the rest) read like a generic visitor form. The data it actually carries is an assignment. So I am renaming the fields and accessors in `VisitFormData` after the assignment keys: `idAsignacionRonda`, `finalizado`, `fechaAsignacion`, `fechaAceptacion`, `fechaRespuesta`, `asignadoA`, `latitud`, `longitud`, `idAsignacionRondaRef`, and so on. I am also updating its class comment. Then every caller follows.

I could introduce a separate assignment class. I could also keep the old accessors as aliases next to the new ones. A new class would mean touching the adapter, the loader and the activity's construction code anyway, and it would leave a class that nothing needs. Aliases would let mixed naming survive indefinitely, which is the confusion I want gone. Removing the old names outright means the compiler flags every caller I miss. That is the safety net for a pure rename.

The rename must not change any value. The wire key `IdAsignacioRondaRef`, spelled without the "n", has to stay exactly as it is. Only the getter behind it changes. The numbered parameter order in `sendUpdate` stays the same. `getIdAsignacionRonda` and `getFinalizado` are still ints wrapped in `String.valueOf`. The text fields still default to empty strings. That matters for the adapter, which calls `isEmpty()` on the response and acceptance dates to pick which action buttons to show. It also compares `getAsignadoA` against the session token. The loader still uses `getInt` and `getString`, which throw on a missing key. I am not changing that here, so a row missing any key still ends the whole load, as the existing comment says.

Other code has to move with this. `AsignacionRondaAdapter` binds every text view and decides visibility through the old getters. `MactyTecleoAsignacionRonda` builds a `VisitFormData` from its inputs and location through the old setters. The `ReportadoPor` parameter in `sendUpdate` probably reads `getPhone` today and needs the same treatment. Beyond these, any other user of `VisitFormData` still needs a look, and a clean compile will tell me whether I caught them all.

A test should pin down that the rename is value-preserving. Take a JSON row with distinct values per key and run it through the loader. Each key's value should come back from the getter of the same name. Then `sendUpdate` on that object should produce parameters whose names and values match the old output, including `IdAsignacioRondaRef`, `Latitud` and `Longitud`. For the adapter, a test should cover three cases: a finished assignment, one assigned to someone else, and the empty-versus-filled combinations of the two dates. Each case should still show the same buttons.